The companion-object class in the profile presentation package that holds the shared validation rule sets for profile form fields (licences, education, skills, personal summary and others) is moving to a new name. Every screen, view model and helper that reads a rule set or its length limit still refers to the old class name. Each of them has to refer to the new one so the module builds again. Field behaviour must not change: the same rules, the same required-or-optional handling, and the same maximum lengths shown in error messages.

In the licence screen, `LicenceView` builds the error text for the licence name, issuing organisation and description fields. It passes `ValidationRuleSets.LICENCES_LICENCE_NAME.maxLength`, `LICENCES_ISSUING_ORGANISATION.maxLength` and `LICENCES_DESCRIPTION.maxLength` into `message(...)`. The licence validation extensions on `LicenceViewModel` check the text against those same rule sets. So the limit in the message and the limit the check enforces come from one place. The education highlights and name validation, the skills validation, the personal summary state and `InputErrorMessages` all depend on the class the same way. The class is being renamed to `CachePolicies`, and each of those references breaks until it points at the new name.

I'm updating every import and qualified reference directly. I'm not leaving a typealias or a forwarding object under the old name, because that keeps two names for one thing with no caller needing the old one. I have to be careful to switch the message side and the validation side together for each field. Otherwise the error text could fall out of step with the rule it describes. The KDoc in the licence validation file and the education highlights helper names the class in prose, so that text should change too. It's unclear to me how the new name describes rule sets built around `maxLength` and `isOptional`, but my job here is only to carry it through consistently. Files beyond the ones I've touched probably still reference the old name, so a project-wide search is needed, including test sources.

No logic changes, so the main check is that the module compiles with no remaining references to the old name. Any existing tests should pin that each licence field's error message uses the same maximum length as the rule set its validator applies. They should also pin that skills and education validation results stay the same for valid, too-long and empty input.